Four test classes (SaleOrderTest, ReportTest, CheckoutTest, FinanceCashierTest) each keep their own private helper that plugs in the seeded receipt printer over USB and connects it as the POS printer. The copies have drifted apart. One set of tests hard-codes the printer's USB ids and builds its own hardware record. The tests should share one way of getting a connected POS printer, so they all behave the same and future fixes land in one place.

Today SaleOrderTest, ReportTest and CheckoutTest each have a private `printer()`. It looks up the type-100 hardware on `IotService.instance.device`, calls `AppStart.attachUsb` with its vid/pid, and connects it via `HardwareService.instance.connectPrinterUsb`. It sets `printerPos` in the callback and returns it. SaleOrderTest uses `setPrinterPos(p)` while the others assign the property. FinanceCashierTest is different: it attaches 1155/22304 directly and constructs a `Hardware` by hand. It captures the printer locally before assigning `printerPos`. So that test does not use the seeded device's record at all.

I'll put one `posPrinter()` on `AppStart`, next to `attachUsb`, and use the seeded-device variant. Reading the hardware from the device keeps the ids tied to the seed instead of a literal. The call sites switch to it, and the imports that go unused (`IotService`, `Printer` in ReportTest, and `Hardware` in FinanceCashierTest) get dropped. The helper still assumes the callback runs synchronously, since it reads `printerPos!!` right after. FinanceCashierTest should be run to confirm it still gets the same printer now that it goes through the device record.